In the statistics issue list, rows can show the wrong category or description. When an issue has no category or no description, the row keeps whatever text was left from an earlier item. Rows without a category should show none, and rows without a description should hide that field.

Right now `convert` in `StatisticsIssueAdapter` sets `tv_issue_check_item` only when `getCategoryName()` is non-null. It makes `tv_issue_desc` visible and fills it only when `getDesc()` is non-null. Otherwise it leaves both views alone, and the comment even says so. The adapter reuses view holders, so a recycled row probably keeps the category text and the visible description from the item it last showed. That is stale data. Each branch needs an else that resets its view: the category text becomes empty, and the description view is set gone. I'm clearing the category rather than hiding it, because the row layout probably expects that slot, while the description already toggles visibility. The comment has to change to describe the new behaviour.

A test should bind an item that has both fields, then bind an item with nulls to the same holder. It should check that the category is empty and the description is gone.